PuzzleActivity calls several third-party libraries and the puzzle view through method and class names that don't match those libraries' public APIs. These include the screen-width helper, the ImmersionBar setup chain, a Glide option, the toast helper, and the call that clears the puzzle's selection before a screenshot. The screen probably doesn't build against the real dependencies, and its intent is hard to read. Please make it use the libraries' real, readable APIs. Behaviour must stay the same: status-bar styling, network-check toast, photo decoding, clean screenshot, and layout thumbnails.

Right now PuzzleActivity reads the screen width through a utils class in the media picker package whose name is unclear. It configures ImmersionBar with a chain of six methods whose names say nothing and decodes photos with a Glide builder option of the same kind. It shows the "请检查网络" toast through an unclear class from the hjq toast package and calls an unclear method on PuzzleView before capturing it. None of these match what the libraries expose. ImmersionBar offers titleBar, statusBarDarkFont, navigationBarEnable, fitsSystemWindows, keyboardMode and init. Glide has centerInside, the toast library has ToastUtils.show, and the picker's helper is ScreenUtils.getScreenWidth. So the file probably fails to resolve these symbols, and anyone reading it can't tell what each call does.

The fix is to map each call to the real API while keeping the arguments exactly as they are. The toolsLayout title bar, dark font false, navigation bar false, fitsSystemWindows true, keyboardMode 16, the override(width, height) size and PREFER_RGB_565 all stay as they are. Glide's RequestBuilder accepts centerInside before load, so the order of the chain doesn't need to change. For PuzzleView I use clearHandling, which drops the active selection so the captured bitmap doesn't include the handle highlight. I should confirm that method exists on the PuzzleView this project depends on. Adding wrappers or local shims with the unclear names would hide the problem instead of fixing it, and the sibling tool activities are being cleaned up the same way. VideoCompressActivity, VideoSpeedChangeActivity and AddWMActivity all use the identical ImmersionBar chain and the ToastUtils import, so all of them should read the same.

One call isn't a library rename. In the handler, the layout strip currently feeds thumbnails through setNewData, but PuzzleLayoutAdapter is our own adapter. I plan to call addBitmaps on it instead. I need to check that PuzzleLayoutAdapter actually provides that method, and whether it appends or replaces. The thumbnails message probably arrives only once per screen, but if it can arrive twice, appending would duplicate entries.

The edge cases stay as they are. captureView still relies on the view already being laid out, since a zero width or height makes createBitmap throw, and this work doesn't change that. The network check still returns early without showing the loading dialog. The storage permission flow, with its "refuse_sdcard" fallback to app settings, is unchanged. I won't touch import ordering or anything else, so the change stays a pure rename apart from the adapter call.

Testing should first confirm that the module compiles against the real dependencies. After that, a few behaviours need checking. With the network off, tapping the right tool button shows the toast and doesn't open the loading dialog. The captured puzzle bitmap has no selection border after clearHandling. The layout strip shows each decoded thumbnail exactly once after the thumbnails message. The status bar still sits over toolsLayout with light icons.